Application init in UserAppHelper crashes with a NullPointerException when getProcessName returns null for the current process. We want the app to start normally in that case and simply skip the WKConfig setup, so an unknown process name never takes down launch.

Today init looks up the process name for android.os.Process.myPid() through getProcessName. It then calls endsWith(UserApp.getAppPkgName(app)) on the result without checking it first. The existing comment already admits that a null name makes this line throw. Init runs once per process, so any process whose name cannot be resolved dies during startup instead of only losing the auxiliary WIFI/WKConfig setup. The fix I'm choosing is a null guard in the same condition. A null name is then treated like a non-matching name, and nothing inside the block runs. I could make getProcessName return an empty string instead, but that changes a helper other callers may rely on, and the guard keeps the fix local.

I'll update the comment so it says an unknown process name sets nothing up. A test should stub getProcessName to return null and check that init completes without throwing and reads none of the WIFI_* values. A second case should check that a name ending in the package name still runs the setup.